On the OTP fetch screen, email-specific validation and lowercasing run only when the mode text exactly equals the email entry. Any other non-mobile text skips them, even though the mode watcher and OTP fetch already treat it as email. Validation and submission should follow the same rule.

In the submit path, OTPFetchFragment has two checks that compare loginUsingField's text against userDropDownList.get(1). The first gates the empty check on userEmailId and the format check on the trimmed field text. The second picks the trimmed text lowercased with Locale.ROOT as userInput. Per the comment I am adding, the mode watcher and OTPFetchTask treat any text other than get(0) as email mode. So text that matches neither entry skips email validation here, yet is still sent as an email request, with userInput left as mobileOrEmail. I think that split comes from these checks disagreeing with the watcher and OTPFetchTask, because these test for email and those test for not-mobile.

I am flipping both checks to "not equal to get(0)" so that mobile is the one explicit case and everything else is email. I am not adding a third explicit value, because that would keep the disagreement. The mobile branch earlier in the method is untouched. SearchUserSheet has the same pattern, so it changes the same way. A test should set a selector text that is neither entry and confirm the blank-email and bad-format errors appear and the lowercased, trimmed field value is sent.